The registration screen and the other activities call shared helpers whose names say nothing: the preferences helper, its string getter and setter, its reset call, the dev-server key, the location provider's last-position call, and the pending-permission lookup. Reading the hidden "##개발서버"/"##상용서버" switch or the camera permission path means guessing what each call does. Please give these helpers and keys descriptive names and update every caller, so the code can be read and maintained without tracing into the helpers. Nothing the user sees should change: same stored keys and values, same messages, same restart timing.

In this activity, handleServerSwitch reads the dev flag with VZ0.h(this, VZ0.d0). When the entered code is "##개발서버" and the flag is not "Y", it writes "Y" with VZ0.o, shows a message and schedules a restart after 1500 ms. "##상용서버" does the reverse when the flag is "Y". resetAndRecreate calls VZ0.a before restartApp. The location for the request comes from locationProvider.a(), and onRequestPermissionsResult gets the pending action from kV0.a("PermissionUtil"). The logic is fine. The trouble is that none of these names tell the reader what happens.

I am renaming the helpers themselves and not wrapping them in a descriptive facade. A wrapper would leave two names for every operation, and callers would drift between them. After the rename VZ0 is AppPrefs, h is getString2, o is putString, a is resetPrefs and d0 is devServerKey. locationProvider.a() becomes lastLatLng(), and kV0.a becomes kV0.get. The getter is probably called getString2 to keep it apart from another string accessor. It must keep returning a nullable value, because callers elsewhere chain ?: after it, and SplashActivity applies !! to its results. The comment naming VZ0.d0 as the "Y" marker needs to change too, or it would point at a name that no longer exists.

The rename reaches well past this file. MainActivity, SplashActivity and CarRegActivity use the same prefs object under other keys: the popup long maps, the tutorial, auth and uuid keys, and the carpart flag. MainActivity also uses the same lastLatLng call. The collectors, logger, push token and utility helpers get clearer names in the same pass. Every caller has to move together, or the build breaks. The most important detail is that each renamed key constant keeps the same underlying preference string. Otherwise stored state, such as the dev-server flag or the tutorial version, would silently reset for existing installs.

Tests should check that the keys are stable. Writing "Y" through putString under devServerKey and reading it back through getString2 should match what the old key held. The server switch should still write "Y" or "N" only when the mode actually changes. The camera branch of onRequestPermissionsResult should still return early when the stored action is null or is not "CAMERA".